The playlist service test helper runs each intent by calling the protected onHandleIntent method directly, through reflection, on the test thread. That skips the real start path and threading. Tests should deliver intents the way Android does, so start-handling and worker-thread behaviour are exercised.

At present `handle(IntentService, Intent)` looks up `onHandleIntent` through reflection and invokes it synchronously on the calling thread. Then it idles the main looper and collects broadcasts. This bypasses `onStartCommand`, the start id bookkeeping, and the service's own `mServiceLooper`. So the tests never see what happens when work is queued and handled on the worker thread as it is in a real start. I want to call `service.onStartCommand(intent, 0, 1)`, which queues the intent, and then drain the service's looper.

`Screens` already has that draining logic inline: it reflects on `mServiceLooper` and idles it. Rather than duplicate it, I'll pull it out into a static helper in `Screens` and use it from both places. The order matters. The service looper must be idled before the main looper, so broadcasts posted by the handler get delivered. A test should check that a load intent still produces the same broadcast names through the started path.